The consent gate's end-of-flow callback class in the consentcallback package is named ConsentCallback. It implements the interface callback.ConsentCallback, so two unrelated types share a simple name. That makes the code confusing to read and easy to import wrongly. The class should get a distinct name so each type is clear at a glance.

Right now consentflow.ConsentUtils.showConsentFlow takes a consentcallback.ConsentCallback and hands it to dialog.ConsentUtils.showConsentDialog. That class implements callback.ConsentCallback and carries a target and the code 28 for the gate. With the same simple name on both sides, the implements clause needs a fully qualified name. Any file that touches both types has to qualify one of them, and an auto-import can easily pick the wrong one. Renaming the interface would ripple into every implementer and into the dialog code. Renaming the single gate-specific class is narrower and describes its role better, so I am choosing ConsentGateCallback.

The rename itself moves the class and its constructor. Each reference then has to follow: the parameter type and import in consentflow.ConsentUtils, and the import and the construction in LevelPlayCmpBaseActivity.showConsentFlow, which still passes this and 28. The interface stays as it is. dialog.ConsentUtils.showConsentDialog probably accepts the interface type, and I still need to check that. Other files may reference the old class, so I need a project-wide search. A compile of the whole project is the real test, along with checking that the gate still resolves through onConsentResolved.